The FFmpeg helper class in com.my.banana.ffmpeg is named with a typo, FfmpgeCMD, and every caller has to repeat the misspelling. This makes the class hard to find by search and looks careless in code that other people read. It should be spelled FfmpegCMD consistently wherever it is declared, imported, referenced or mentioned in comments, with no change in behaviour.

Today ExportShareManager imports com.my.banana.ffmpeg.FfmpgeCMD and calls FfmpgeCMD.pcmToMp3 in the branch for files that end in neither "mykj" nor "mp3". The comment above that branch repeats the misspelled name. The problem is only the name. Nothing about the conversion logic, the null listener or the upload that follows needs to change. I fix it at the declaration by renaming the class and moving it to a matching file. A deprecated alias would keep both spellings alive, and the point is to get rid of the wrong one. That means every reference across the project has to move at the same time, or the build breaks.

The other places that need the same update include BaseShareExportVoiceDataManage, VoiceExportManager, TTsSettingsActivity2, AppUtils, AudioAndVideoSelectionActivity and the ProgressListener field type in FfmpegTask. I still need to grep for any remaining "Ffmpge" in code, comments, reflection strings or ProGuard rules, and those are probably the easy ones to miss. A clean compile plus a search that returns no "Ffmpge" is the real check. Existing export tests should keep passing unchanged.